The composable lambda classes in this package still implement the project's own function interfaces, with single-letter method names like f and g. Because of that, Kotlin code can't call them as ordinary function values. DialogButtonLambda, which draws the dialog button labels, is one of them. It should be a standard three-argument Kotlin function, and its content slot should take a standard two-argument function, so it works with the rest of the Kotlin function ecosystem.

Right now DialogButtonLambda implements iv0 and does its work in f(p1, p2, p3). Each kind from 0 to 7 draws a fixed label. In the default branch, p1 is cast to hv0 and, when the composer's N check passes, called through content.g with the composer and dirty & 0xe. The unit it returns is typed as vz2. I'm moving the sibling classes (fo0, LogoComposable, ToolCallAction, ContextKey, TextLabelContent) over to kotlin.jvm.functions, so this class has to follow. Otherwise callers that now pass or expect Function2/Function3 will hit ClassCastExceptions in the default branch or fail to compile.

The plan is to implement Function3, rename f to invoke, cast p1 to Function2 and call content.invoke, and type the unit as kotlin.Unit. The value itself still comes from vz2.a, so vz2.a must be assignable to Unit, and I need to check that. I'm not adding a bridge or adapter that keeps iv0 alongside. A dual interface would leave two call paths to keep in sync, and the siblings are dropping the old interfaces from their declarations.

The skip logic must not change. With $changed 0 and h true, dirty is 4, so content is drawn and receives 4. A test should pin down both that case and the case where N returns false and Q is called. Any remaining callers that still cast to iv0 or call .f need a look.